The edit-user-filter screen no longer compiles. Shared pieces it depends on have been renamed or reshaped: the view helper functions, the projects, contexts and tags sheets, the tag model's emptiness check, the deleted-item snackbar's parameters, and the error-shake animation. This one fragment still calls the old names, so the app cannot build. Bring it in line with the current APIs so it builds again. Users should see the same behaviour as before: FAB and icon colours, toggle-style pickers, the "no tags" option forcing OR, the shake on an empty name, and undoable delete.

The fragment builds its whole editing UI from shared helpers. It colours the FAB from the accent colour with `ViewHelper.backgroundColor`. It themes the name field with `ViewHelper.applyEditTextTheme`, and it tints the add buttons and the project and context chips with `ViewHelper.drawableTintColor`. It makes tag chips with `ViewHelper.createChip(..., isCalendar = false)`. It wires the pickers through `setSelectionCallback`, `setTagFilter` and `setTagCheckedCallback`. It checks "no tags" entries with `Tag.isEmpty()`. It shakes the name-error layout with `ShakeAnimator().shake`, and it shows the delete snackbar with named `undo`/`done` lambdas. The shared code has moved on and now exposes different names, so every one of these call sites is a compile error.

The cause is purely API drift, so I keep this file's logic as it is and only retarget the calls. The FAB tint now comes from `ViewHelper.fabColor`. The name field uses `ViewHelper.applyTextColor` next to the unchanged `tintCursor`. Icon tint comes from `ViewHelper.tintIconColor` in all three places, both the add-button list and the two chip builders. Tag chips come from `ViewHelper.createTagChip` with `small = false`, which probably means the same thing the old `isCalendar = false` did: the full-size chip, not the compact variant. The shake becomes `ErrorAnimation().play(layout)`. The snackbar arguments become `undoAction` and `deleteAction`, and each still holds the same repository call: restore with `markDeleteUserFilter(..., deleted = false, ...)`, or remove for good with `removeUserFilter`.

The sheets now expose their callbacks as assignable properties, not setter methods. So I assign `selectionCallback`, `tagFilter` and `tagCheckedCallback` as lambdas. Putting back shim setters in the sheets would be the other path, but that keeps two ways to do one thing. Aligning the caller is the cleaner fix. Likewise `Tag` now exposes emptiness as a property, so `it.isEmpty` replaces `it.isEmpty()`. That happens in two places: the checked callback that forces OR, and `updateChipVisibility`, where `isNoTags` greys out the AND/OR radio buttons.

Some behaviour has to survive the rename, and I want to keep it in mind. The picker toggle still matches on `cloudId`, removing an existing entry or else adding it, so duplicates never build up. The tag filter still reports tags already in the filter as checked by `cloudId`. Choosing the "no tags" entry still calls `check()` on the OR button only when `tagsType` is not already OR, and that in turn fires `onTagsTypeChanged`. I rely on the renamed helpers keeping the old meaning. That needs a look in the helper code, especially `fabColor` versus the old background colour, and `applyTextColor`, which may do less than the full edit-text theming did before.

Nothing else in this file should need to change. The imports swap `app.animation.ShakeAnimator` for `app.animations.ErrorAnimation`. Other fragments that call these helpers probably face the same renames, but that work belongs outside this file. I also keep the existing `!!` on the snackbar anchor lookup as it is, since reworking it is not part of this task.

To verify, the project first has to build. After that, the checks should confirm that the FAB and the add icons pick up the expected tint, that picking an existing project or context again removes it, and that choosing the "no tags" entry switches to OR and disables both radio buttons. Saving with a blank name should scroll to the top, focus the field and shake the error layout. Deleting should show the snackbar: undo restores the filter, and letting it lapse removes it.